The file downloader misbehaves in a few ways. When the destination is a folder, it picks the saved file's name from the folder path rather than from the download URL, so the file ends up with the wrong name. A matching cancel for the running download answers CANCELLED twice instead of once. A cancel sent with no extras, meaning "cancel whatever is running", appears to fail rather than answer. Cancels that do not match the running download should leave it to finish and answer DOWNLOADED. Clients count on exactly one final answer per download.

When the destination is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path rather than the URL, so the file gets named after the folder or something generic. The source URI is what carries the track name, so I guess from fromUri. A test should download into a folder and expect the answered TO_PATH to end in the URL's file name.

The duplicate CANCELLED has two sources. A cancel is answered in onStartCommand, which sets the cancelled flag, calls broadcastCancelled and stopSelf. But the IntentService probably still queues that same cancel intent, so onHandleIntent later runs it as if it were a download. Separately, the download loop sees cancelled and broadcasts CANCELLED again. I stop onHandleIntent from treating the CANCEL action as work by returning early. I also record in a volatile cancelAnswered flag that the cancel has already been answered, so the loop's own report is skipped. I want to keep the loop's report rather than drop it, because cancelled may be set by some other path that never broadcast. The flag keeps the rule to one answer either way.

broadcastCancelled copies baseIntent.getExtras() into its reply. For a cancel with no extras that bundle is null, and putExtras with null probably throws. I guard on the extras being non-null. FROM_URI is still put from fromUri in that case, though it may be null.

I still need to check where cancelled and cancelAnswered are cleared when a new download starts. If cancelAnswered stays true, a later download that is cut short would never report. The test should cover three cases. First, cancels for another URL or an older timestamp leave a held download to finish with DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED. Second, a matching cancel yields exactly DOWNLOADING, CANCELLED. Third, a bare cancel intent with no extras answers a single CANCELLED.